A few names in MainActivity are misspelled or unclear, and they make the code harder to read and search. The static field holding the screen width is spelled "windowWidht", and that typo also appears in the web view debug logs. The loops that copy product ID arrays into the SKU lists use opaque counter names. The timezone setup calls its value a "raw" offset, although it is the current offset including daylight saving. Please clean up these names so they read correctly. Behaviour, layout math, purchase list contents and the reported timezone offset must all stay exactly the same.

MainActivity keeps the display size in two static ints. One of them is spelled windowWidht. onCreate fills it from screenSize.x. Both web view placement routines read it to get a scale factor, dividing it by WEB_VIEW_CONTENT_SIZE (320.0f) and then scaling l_width, l_height and l_left by that factor. Both routines also print it to the debug log under the label "windowWidht:". Because the name is misspelled, anyone searching for windowWidth to find where the scale comes from finds nothing, and the log line repeats the typo.

I rename the field to windowWidth and update every place that reads or writes it: the declaration, the assignment in onCreate, the two scale computations, and the two Log.d calls, including their label text. It is a private static field, so nothing outside this class can refer to it. I still want to search the Java sources for windowWidht before I'm done, in case it appears somewhere in this file beyond these spots. The only output that changes is the debug log label. I am leaving windowHeight and WEB_VIEW_CONTENT_SIZE as they are because their names are already fine.

Three methods build a SKU list in a Runnable: skuList, skuListSideStory and skuListBonusStory. Each copies the incoming String array with the loop counter p_t_i and a cached bound size1. It is unclear what p_t_i stands for, and the name gives a reader no help. I switch to the usual i and size and keep the rest of the loop as it is: it still starts at 0, it still runs while the index is below list.length, and it still adds elements in order. A for-each loop or Arrays.asList would read a bit shorter. But Arrays.asList returns a fixed-size list that is backed by the array, and that would change how the billing flow behaves if anything later adds to or clears these lists. A plain rename carries no such risk. Each variable is scoped to its own loop inside its own run method, so reusing i and size cannot collide with anything else.

In setupTimezone the local raw_offset holds TimeZone.getOffset(now). That call returns the offset for the current instant including DST, not the raw offset that getRawOffset would return. So the name suggests the wrong method. I rename it to offset in the declaration, the four Log.i lines and the setTimezoneOffset call. The conversions stay the same: the value is still divided by 1000L and 60L, and for the call it is cast to int minutes. I am not switching to getRawOffset, because that would change the value passed to native code during DST.

There is no behavioural change to cover, so compiling the project is the main check. Any reference I miss to an old name fails the build immediately. A test worth having would check that the web view scale factor still equals the screen width divided by 320. Another would check that setTimezoneOffset receives the same number of minutes as before for a zone that is currently in DST. A third would check that each SKU list contains the input array's elements in the same order.

Nothing else needs to move with this. The native side sees the same method calls and arguments, and the log label is the only string that changes.